The registration-code screen builds its dialogs (the "processing" spinner, the success dialog that leads into the registration-details step, and the error notice) through a chain of one-letter calls such as `f.a_2(...).a(...).b(...).d()`. Nobody can tell from reading it which call sets the title, which sets the body, which controls cancelling, or which button the callback is tied to. The code should use the dialog library's normal, readable builder API, and every dialog should look and behave exactly as it does today. The same cleanup is wanted across the other login and registration screens.

Right now `RegisterCodeFragment` shows three dialogs through the unclearly named type `com.afollestad.materialdialogs.f` and its builder `f.a_2`. The first is a progress dialog built before `PeltelixApi.requestRegister` runs. The second is a success dialog whose button runs `loginActivity.showRegisterDetail(email, phoneNumber)`. The third is a failure dialog that shows `message` with a close button. The problem is that overloads carry all the meaning. `b` takes a String in one place, a boolean in another, and a callback (`f.j`) in a third, and `a` covers the title, the progress flag and a boolean. The callback interface's method is `a`, and its second parameter type is `b_2`. None of this can be maintained safely.

The fix is to map each call to the library's named builder methods on `MaterialDialog.Builder`. `a(String)` or `a(int)` becomes `title`, and `b(String)` becomes `content`. `a(true, 0)` becomes `progress(true, 0)`. On the progress dialog, `b(false)` and `a(false)` become `canceledOnTouchOutside(false)` and `cancelable(false)`. `e(...)` and `g(R.string.close)` become `negativeText`, and the callback `b(...)` becomes `onNegative` with `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. `d()` becomes `show()`. I'm keeping the fully qualified names this file already uses instead of adding imports, so only the dialog code itself changes. I could route the progress dialog through a shared helper like `LoginFragment.createProcessingDialog`, but that belongs to another fragment, and coupling the two is out of scope.

The edge cases are about keeping behaviour exactly as it is. The "TIẾP THEO" button stays in the negative slot, and its handler stays on the negative callback. Moving it to the positive slot would change both where the button sits and which click fires `showRegisterDetail`. The success dialog keeps outside-touch cancel turned off, and the error dialog keeps it turned on. The progress dialog must stay indeterminate and must not be cancellable either way, because it guards the network request.

The same translation is needed in `RegisterByPhoneFragment`, `LoginFragment` (including its SweetAlert dialogs, where `e`, `.a` and `.b` become `SweetAlertDialog`, `setTitleText` and `setContentText`) and `PostpaidTopUpFragment`. The other fragments probably need it too, which still needs a look. A test should check three things. The progress dialog is indeterminate and cannot be dismissed by a touch outside or by back. Clicking the success button calls `showRegisterDetail` with the entered email and phone number. The error dialog shows the server message with a close button and can be cancelled by touching outside.